The video collection screen picks each item's title and subtitle by switching on raw type strings such as "SingleEpisode", "BoxedEpisode", "VIDEO" and "AUDIO", written out by hand. The media model classes do the same with image type strings. These literals are easy to mistype and can drift apart from one another. Media and image type checks should use one shared definition so all screens agree on the values.

In VideoCollectionFragment the switch on item.type compares against the string literals "SingleEpisode" and "BoxedEpisode" for series, "VIDEO" for plain videos and "AUDIO" for tracks. From that it picks the title and builds the subtitle: an episode count, a capped runtime in minutes, or artist and track title. A typo in any of these literals would silently send an item to another branch, and nothing ties them to the values the model layer expects. BaseMedia is the natural home for media type names, so I'll point the cases at its TYPE_SERIES_SINGLE, TYPE_SERIES, TYPE_VIDEO and TYPE_AUDIO.

Java switch on strings needs compile-time constants, so these must be static final String fields with literal initializers, not values computed at runtime. They also have to keep the exact spelling and case of today's literals, or items quietly fall to the default branch. The same cleanup covers the image type checks in CollectionItem and BaseMedia, which move to MediaImage constants. A test should feed one item of each type through the switch and check that title and subtitle come out as before, including the singular label only at a count of exactly 1.